The product list in the lead screen misbehaves in several ways. When rows are scrolled and recycled, editing the volume in one row can change the stored volume of other products, and simply rebinding a row can overwrite values. Products moved back to "IN" status through the confirm dialogs are not marked as needing to be sent to the server again, so the change is never synced. After a different product is picked from the search dialog, the row still shows the old name and pack until it is redrawn. All three should behave correctly.

In onBindViewHolder, each bind calls addTextChangedListener on holder.binding.volume with a fresh anonymous TextWatcher, and nothing ever removes it. Recycled views therefore build up watchers. Each one captured the position from an earlier bind, so typing into a reused field runs several watchers and writes into items at stale positions. There is a second problem: setText for the formatted volume (volume times conversionRate) runs while those old watchers are still attached. The programmatic text change itself can therefore be read back into the wrong item.

My fix is to keep a HashMap from the volume View to its current TextWatcher. At the start of binding, before setText, I remove the watcher stored for that view. After setText I build the new watcher, attach it, and record it in the map. Removing before setText matters, because it stops stale watchers from reacting to the programmatic text. I considered creating one watcher in the ViewHolder and reading bindingAdapterPosition from it, which would be cleaner. That means reworking the watcher body and AmountViewHolder, though, and the map approach keeps the existing watcher logic untouched. The map holds one entry per view and the adapter reuses a bounded set of views, so it stays small. The new watcher still captures position, which is fine because it is replaced on every rebind.

The two dialog positive listeners set status to "IN" and addedDate, then call insertLeadProduct. They never reset syncToServer, so a record that was already synced probably keeps its synced flag and the sync job skips it. I'll set syncToServer = "0" in both places; that blank line sitting there looks like where it was meant to go.

In the product search dialog, picking a product clears productPack and saves the item. The holder's productName and pack text views keep their old values, though, because nothing rebinds the row. I'll write both fields back to the holder directly rather than calling notifyItemChanged, which would redo the whole bind.

Tests should check three things. Scrolling a long list and then editing one volume should change only that item. Rebinding a row should leave its stored volume unchanged. After the IN confirmation, the saved record should have syncToServer "0". After a product is picked, the row should show the new name and an empty pack.